Several tests point the app at a different API address by setting the "dravero.osc.api" system property by hand and restoring it in a try/finally. The same boilerplate repeats in ScreensTest and MainActivityTest and is easy to get wrong. The swap-and-restore should live in one shared place.

In ScreensTest, the login-failure test sets "dravero.osc.api" to an address nothing answers on. It signs in with "alice"/"secret", waits for a dialog, and then in a finally block sets the property back to the class's own `api` field, which it copied from `Stubs.api`. MainActivityTest does the same twice with `Stubs.api + "missing/"`. Each copy repeats the property name and has to get the restore value right. I'll give `Stubs` a `withApi(url, block)` that sets the property, runs the block, and always restores `Stubs.api`. Every caller then makes one call instead of repeating try/finally. Restoring to `Stubs.api`, not the local field, is fine because the two hold the same value.

ScreensTest still keeps its `api = Stubs.api` field. Reading it is probably what starts the stub server for the sign-in tests, so it stays, with a comment saying why. The assertions on the failure dialog should not change. The sign-in and wait stay inside the block, and the dialog check stays after it.